Saving a new periodic bill ignores the membership limit. Non-members are meant to keep only one periodic rule, but the new periodic bill screen saves every valid form straight away, so a non-member can add as many recurring rules as they like. When a non-member who already has a rule tries to save another, the save should be refused and the membership page opened. Members should save without limit, as they do today. The screen should still check the form first, show loading while saving, and go back after a successful save.

Today kind 25 in ActionDispatcher2 sends the save action to periodAddAction with only onBack and the DashboardViewModel. After the form check passes, it launches a coroutine that shows "保存中...", builds a CycleRecord from the form, calls dataSource.addPeriodRule, shows "保存成功" and calls onBack. Errors become a message and loading is hidden in the finally block. There is no membership lookup on this path, so the one-rule limit for non-members never applies here.

The project already has AddCycleRecordJob, which does this work with the rule enforced. If the repository reports a member, it skips the lookup. Otherwise it loads the existing rules and refuses when one is already there, then opens the membership page through its ActionLambda3 sink. It shows and hides loading through the use case and resets owner.loaded in its finally block, so that also runs after a refusal. The job was written against CycleViewModel and PeriodFormState, so I am pointing it at DashboardViewModel and PeriodAddUiState, using isMember, showLoading and hideLoading. The other choice is to copy the membership check into periodAddAction, but that would leave two copies of the rule that could drift apart. Running the job keeps one place that decides.

The job needs a way to navigate, and periodAddAction has none. I am adding a navigate parameter, taken from the third argument of kind 25 and wrapped as ActionLambda3(navigate, 20), and updating the header comment to match. The screen that dispatches kind 25 must now pass navigate as the third argument, and I need to check that it does. The job takes non-null values, so I pass endType, bookId and categoryId with !! and accountId with orEmpty(). I still need to confirm that the existing form check rules out nulls in those three fields. Otherwise a save that used to reach the data source would now crash. I also need to check that the job's success and error messages cover what the old "保存成功" and ErrorMessages path showed.

A test should cover three cases. A non-member with one existing rule is refused and sent to the membership page, and nothing is added. A non-member with no rules saves and goes back. A member saves without the lookup. In every case, including a refusal, loading should be hidden afterwards and loaded set to false.